The home screen's scene-loading helper does not build. It reaches into view-model state it cannot access, uses calls that do not fit the current state types and repository, and is hidden from the rest of the package. It should compile, be callable within the package, and always clear the loading indicator.

Right now fetchScene is a private top-level extension on HomeViewModel. It calls set on loading and currentScene, but the view model exposes both only as read-only StateFlow, so those calls have nothing to resolve to. It also uses sceneRepository, which is private to the class and so unreachable from an extension in another file. It refers to R with no import, and R probably lives in com.ixdarex.dailystarpro2 rather than app.home. The string and repository names it uses, title_fitness and getOrCreateFitnessScene, also need to become fitness_scene_name and getOrCreateDefaultScene.

I'll make the function internal, import R, and assign through value. On the view-model side, that means exposing loading and currentScene as MutableStateFlow and making sceneRepository public. I could instead add setter methods to the view model, but the sibling helpers, fetchAndSaveScene and reloadCheckinItems, already follow the extension approach, so I'm matching them. The try/finally stays, so loading returns to false even if getString, the repository call or loadCheckinItems throws. A test should check that currentScene holds what the repository returns and that loading ends false on both success and failure.